When an ObjectionArgumentBean is constructed from a ResultSet and reading it fails with an SQLException, the error is only logged and construction still succeeds. Callers receive a half-filled bean, with some fields read and the rest left at their defaults, and they cannot tell. Construction should fail so that bad data is never passed on.

Both places that call populateFromRS(rs) inside a try block catch SQLException, log its message, SQLState and vendor error code, and then return normally. Whatever populateFromRS read before the failure stays set, the remaining fields keep their defaults, and the caller gets an object that looks valid. The first handler's comment even states this as intended. That is the root of the problem: the exception is swallowed where it happens and never reaches the caller.

I'll keep the logging and, after it, throw a FrontlineException in both handlers. The message will carry the context "[ObjectionArgumentBean.populateFromRS()] unable to initialize bean" plus ex.getMessage(). I also need to rewrite the first comment so it no longer promises that construction succeeds. Throwing from the constructor means no partial instance escapes. For this to compile, the enclosing constructors probably must declare FrontlineException, unless it is unchecked, so I need to check that and any call sites. A test should feed in a ResultSet that throws partway through and assert that construction throws FrontlineException with the original message included.